The delete-dictionary listener names its views messageView, contentLayout and resultLayout. These names don't match what the views are in the delete dialog: a confirmation question, the option buttons, and a progress indicator shown while deletion runs. The misleading names make the code hard to follow. Rename the fields, constructor parameters and comment to match each view's role. Behaviour should stay exactly the same.

DictionaryDeleteListener keeps a TextView, a LinearLayout and a RelativeLayout. In onClick it hides the first two and shows the third, then goes on to the file deletion. The field names mislead. "messageView" is really the question asking whether to delete. "contentLayout" holds the option buttons. "resultLayout" is not a result at all: it becomes visible before any deletion starts, so it is a progress view. The constructor adds to the confusion because its first view parameter is called messageText while the field is messageView. I'll rename the fields and parameters to questionView, optionsLayout and progressLayout, and make the parameter names match the fields.

This is purely a rename. The constructor keeps the same order and types, so the caller, probably in DeleteDictLongClickListener, compiles unchanged. I should still check that the caller passes the views in the order the new names imply. I'll update the comment in onClick to talk about progress and question. The visibility sequence stays identical, so existing behaviour tests should keep passing as they are. Any test worth having only needs to confirm that the question and options go GONE and progress goes VISIBLE on click.